Some UI and listener classes, among them FreeRatingDialog and FragmentNavClickListener, sit in stray packages with a "2" suffix (app.ui2, app.listeners2) beside their proper homes app.ui and app.listeners. They should move into the proper packages and every caller should import them from there, so the package layout stays consistent.

This Kotlin file imports FreeRatingDialog from app.ui2 and FragmentNavClickListener from app.listeners2. It already pulls other classes from app.ui, such as ObserverFunctionAdapter in app.ui.listeners. So the "2" packages look like duplicates rather than a real split, and having both makes it unclear where a class lives. Rather than add aliases or keep both packages alive, I am relocating the classes themselves. That way each name exists in one place. Here the fix is just pointing the two imports at app.ui and app.listeners. Nothing else in the file needs to change, because the simple names stay the same.

Other files need the same edit for DialogClickListener, TicketClickListener, SetPasswordClickListener, SubmitClickListener, PrivacyPolicyDialog and PurchaseAlertDialog, in both Java and Kotlin. I still need to check that no import of app.ui2 or app.listeners2 survives anywhere. There is also a possible clash with the existing app.order.listeners.SubmitClickListener. It is probably fine as long as no file imports both. The build compiling cleanly is the main check. A smoke test that opens the free-rating dialog and closes it confirms the relocated classes are wired correctly.